When sharing a track fails because the file can't be exposed, the app shows a "Could not share this file." toast but still opens the share chooser with an empty intent. Sharing should stop after the toast. Separately, the track info sheet shows the song title where the file name belongs, and it should show the real file name.

In the share handler of TrackOptionClickListener, the IllegalArgumentException catch shows a toast and then sets intent to a fresh empty Intent. The code then falls through to startActivity with Intent.createChooser, so the user sees a chooser with nothing to share right after being told sharing failed. The fix is to return from the catch instead of building a placeholder. I could guard the startActivity call with a flag, but returning early is simpler. It also matches the change I'm making in the sibling listeners, TrackMoreOptionsClickListener and TrackActionListener. In TrackActionListener, the comment that says the chooser still opens needs rewording too.

In the info sheet, idFileNameTrackInfo is filled with track.getTitle(), so it just repeats the song name row. A File is already built from track.getPath() for the size and date fields, so file.getName() gives the actual file name with no new lookup. A test should check that a failed share starts no chooser activity, and that the info sheet's file name row shows the path's last segment rather than the title.